The Learn screen has no way to get the rows of the current user's level, meaning its topics, lesson groups, lessons, bonus lessons and the next-level entry, from the user repository. Callers need a flow of these list items for the current level, fetched when the flow is collected.

Today UserRepositoryImpl can give me the current user. getCurrentUser suspends on observeUser(userId = 100) until a row appears. The repository also exposes progress and level info, but nothing that lists a level's content as LessonListItem rows. The level content response and its per-row mapper to LessonListItem now exist in the response package, so the missing piece is a repository method on the interface and its implementation. The implementation builds a cold flow that waits for the current user, calls userApi.getLessons with the user's currentLevel, and maps each item with toLessonListItem.

I keep it as a plain flow that emits once on collection. Level changes then mean collecting again, and progress is loaded separately by the lesson repository. I am not caching in a StateFlow the way ContentRepositoryImpl does with level info. The mapper throws on an unknown row type, and it also throws if a required field such as icon or lessonType is missing, so a malformed response fails the flow. Collectors probably need to catch that. A test should check the row order and the per-type mapping, and that the current level is the one requested.